User search in the timelines search screen has two problems. If the keyword changes while a request is still running, a slow response for the old keyword can overwrite the new results. And a successful response with no data leaves the progress dialog spinning and the page counter wrong after a load-more. Results should always match the latest search, and the loading state should always clear.

Right now the search method bumps mPageStart when appending and resets it to 1 for a fresh search. It then launches a coroutine that awaits TimelinesRepository.requestSearchUser and applies whatever comes back. Nothing ties a response to the search that started it. So if the user types a new keyword before an earlier request finishes, the stale response still fills the list and sets the end state. When the SuccessResult carries no data, the code simply returns. That leaves ProgressDialogHelper's dialog showing, and after a load-more it leaves mPageStart one page ahead of anything actually loaded.

I'll keep a search generation counter that goes up only on fresh searches. Each launch captures its value, and when the response arrives I drop it if the counter has moved on. Load-more keeps the same generation, so its page still lands, but any in-flight request for an older keyword is discarded. Comparing the keyword instead would fail when the same keyword is submitted again. I considered cancelling the earlier Job, but that needs more bookkeeping than a counter.

For the null-data branch I'll roll mPageStart back by one when appending, dismiss the dialog, and return. I'm not clearing the list or ending the refresh there; that stays as it was. The error branches still need a look to check whether they already handle the page and the dialog themselves.

Tests should pin down four things. A slow response for keyword A that arrives after a search for B must not touch the list. An empty load-more must leave the page number unchanged so the next load-more asks for the same page. The dialog must be dismissed when the data is missing. A load-more result in the current generation must still be applied.